When the "notice" dialog appears after the server answers with error code 5 on the prepaid autopay registration screen, pressing the confirm button has its behaviour written inline in the response handler. The shared dialog callback that also handles this confirm path reaches it through a static helper on a class whose name is unclear. The confirm behaviour should belong to the registration activity itself, so that every route into it runs the same code. Nothing the user sees should change: the dialog closes, and only the logged-in subscriber's own number gets the prompt to update their information.

Today the error-code-5 branch builds a UIDialogImageCustomEdit and gives it a submit lambda. The lambda dismisses the dialog. Then, if user is non-null and user.getPhoneNumber() equals NumberUtils.formatPhoneNumber(phone), it opens NormalNotificationDialogFragment's openChuanHoaThongTin. CaptchaDialogCallback, in mode 2, handles the same click through RegisterAutopayPrepaidActivity$2.handleUserDialogClick. That is a static entry point on a class with an unclear name, not on the activity. So the logic has no single owner that both call sites can share.

I'll move the body into a package-private method on the activity, onInfoDialogSubmit(UserModel, Dialog). The inline listener will call it, and CaptchaDialogCallback can cast its owner to RegisterAutopayPrepaidActivity and call it directly. I keep it package-private rather than private so the callback class can reach it without another static accessor. The other shapes the code suggests would either copy the body into the callback or keep the static helper on the nested class, and both leave two places to keep in sync. Inside the method, phone is the activity's own field, so using it unqualified reads the same value that RegisterAutopayPrepaidActivity.this.phone did. The order stays the same: dismiss always runs first, and the prompt opens only on a match. The close listener and the cancellable and touch-outside settings stay as they are.

The same cleanup touches ChangePackCDActivity, PackCdCallbacks and DeletingErrorActivity, which all move to instance methods. One thing still needs a look: whoever constructs CaptchaDialogCallback in mode 2 must now pass the activity as owner, not an inner object, or the new cast will fail. A test should check three cases. With a null user, submit only dismisses. With a matching formatted number, the standardization prompt opens after the dismiss. With a different number, nothing opens.